Deploying AI plugins during a workbench import depends on the token and annotation left in the helper bean's fields by an earlier processFile call. Deploying this way is fragile because it only works if that earlier call happened on the same bean. The import loop should instead use the request and annotation of the import it is running. Separately, when reading an uploaded zip or tar archive fails, the error is only logged and a partial or empty import result is returned. Such a failure should reach the caller instead of being silently swallowed.

Right now the import loop calls deployCTMAIFile(stream), and that method builds the multipart resources and then calls aiRestClient.deployJobtypeFile using CommonClient.tryGetTokenFromRequest(request) and the annotation field. Its own comment warns that it must not be called before processFile on this bean. In the loop I already hold httpServletRequest and annotation for the current import, so reading the fields is needless indirection. It also breaks if the fields are stale or unset.

I'll add a private overload that takes the stream, the HttpServletRequest and the Annotation explicitly, and the loop will call it with its own values. I'm keeping the public one-argument method and having it delegate to the overload with the fields, because other code may still call it. Probably the field-based path should be phased out, but removing it now risks breaking callers I'd have to audit first. The comment moves to describe the caller-supplied token and annotation. For the archive readers, the catch blocks for "Error processing zip file" and "Error processing tar file" will log and then rethrow the IOException. The enclosing methods need to declare or propagate IOException, and their callers need checking so the failure surfaces sensibly rather than as an unexpected crash.

Tests should check two things. First, an import deploys each AI plugin with the token from the request passed to that import, even when processFile was never called on the bean. Second, a corrupted zip or tar makes the import fail with the IOException instead of returning an empty or partial WorkbenchFilesImport.